When CallManager receives a call message, it hands it to TaskExecutor wrapped in a shared multi-purpose task object selected by a bare number (4). It is hard to tell what actually runs. The message should plainly reach the call listener off the calling thread, so the flow is readable and easy to change.

Today handleMessage logs the message, then queues an AppMessage(this, message, 4) on app.threadmonitor.TaskExecutor. The integer probably picks a branch inside that generic task class, the same pattern as the numbered ToastTask and TaskRunnable wrappers used elsewhere in the RTC code. Nothing at the call site says what branch 4 does. I need to confirm in that class that case 4 amounts to calling listener?.handleMessage(message) on this CallManager. If it does, a lambda passed to TaskExecutor.execute that does exactly that keeps the behaviour and drops the indirection. The app.room.task.AppMessage import then goes away. Keeping it invites confusion with the unrelated AppMessage interface in session, which covers the beauty session lifecycle.

The lambda reads listener when the task runs, not when it is queued. The old wrapper probably resolved it at run time too, but I should check. If listener is null, the message is silently dropped. A test should check that the message reaches the listener through the executor and not on the caller's thread, and that a null listener causes no crash.